The payment page's tests only open it the way RouteX does, with an ad index extra. The class comment still says FilterActivity isn't in the build, but it is now, and its verified switch is a real way users reach the payment page. Nothing checks that turning that switch on opens payment with the expected privilege shown first, or that buying from there still behaves correctly. I want the tests to follow that caller's path, because a wrong intent from the filter screen would otherwise go unnoticed.

Today every test in PaymentActivityTest builds PaymentActivity through the `open(index)` helper. That mimics RouteX passing extra_ad_index. The class comment explains that FilterActivity is left out because it wasn't in the build. Since it now is, I'd rather test the real entry point than keep only the synthetic one. The unpaid-purchase test is the natural one to convert. It currently calls `open(0)`, buys six months, and expects the `tips_purchase_unpaid` toast. Driving it from the filter screen covers the new caller without adding a near-duplicate test.

The test will build FilterActivity with Robolectric and turn the `R.id.mSwitch` Switch on. It then takes `shadowOf(filter).getNextStartedActivity()` and builds PaymentActivity from that intent. That way the test uses whatever extras FilterActivity actually puts on the intent, not extras I assume. I'll also assert that the privilege shown first is `paymentPrivilegeDesc[0]`. This pins down which privilege the verified switch leads to, so a changed or missing extra shows up. After that, the existing purchase steps and the unpaid toast check stay as they are, and the test gets a name that describes the new flow.

FilterActivity probably reads the signed-in user's gender during setup, so a profile with no gender could make it fail or behave differently. I'll change `setUp` to sign in with a JsonObject that has `gender` set to "1" instead of an empty one. That still needs a look in FilterActivity to confirm gender is really what it needs. It also affects every test in the class, so the other tests should be checked to make sure they don't depend on an empty profile. Finally, the class comment should name the verified switch as a second caller.